Several Robolectric tests must declare a JUnit rule only to switch the app to the pro version partway through. That is boilerplate in each test class, and the step cannot be used from a test without that rule. I want one plain way for any test to mark the app as pro. The same step should also let a new test show that the stored supported-players mode counts only once pro is bought.

Today each pro-dependent test, such as VelnoNixFragmentTest and the tile and AOD tests, declares a `@Rule public final AppProcess process` field. The only thing it uses that rule for is `process.buyPro(app)`, after which it waits for the view model or observer to see pro, for example `isProVersionPurchased` or `tile.proObserver.enabled`. Tying a purchase step to a rule instance adds a field and an import to every class. I plan a static helper, `ProVersion.buy(app)`, in the testing package. It keeps each test's flow the same, buying and then awaiting the observed pro state, and drops the rule and the `org.junit.Rule` import. I still need to check whether `AppProcess` does any setup or cleanup beyond buying pro, and whether other tests depend on it, before I drop it from these classes or delete it.

The same helper serves a new test for the mode preference that the key service reads. It writes `VelnoNixMode` as `SELECTED` into preferences and builds the preference from the singleton's data store and data source. It asserts that the collected flow first gives `ALL` without pro and then `SELECTED` after `ProVersion.buy(app)`. That pins down that a stored mode has no effect until pro is bought. In the existing tests, the assertions before the purchase should stay as they are, for example that nothing is stored before pro.